The meeting screens, starting with the expert sign-in activity, still depend on things the project is dropping or has moved. These are the generated R2 resource class for view bindings, the old generated activity component used for injection, and the CloseSignListener in its former package. The screens should bind views, dispatch clicks and inject their presenters against the project's current resource class, component entry point and listener location. Without that they no longer compile. Behaviour must stay the same: the same views bound, the same buttons handled, the same presenter injected.

ExpertSignActivity binds seven views with @BindView(R2.id.…) and routes three clicks through @OnClick({R2.id.tv_contact, R2.id.tv_sign, R2.id.confirm}). The switch in onClick then compares view.getId() against R.id constants. An existing comment already says both classes must hold identical values for dispatch to work. The switch itself tells me R.id constants are usable as compile-time constants here, since Java case labels need that. So R2, which exists for modules whose R fields are not final, buys nothing in this code. It probably cannot be kept at all once the R2 generation goes away. I'll point every annotation at R.id and drop the R2 import.

That leaves the comment about R versus R2 out of date. The minimal edit is to swap the class name inside it. The sentence it leaves behind reads oddly and is worth another look, but it should not mislead. The real constraint still holds: the three ids in the annotation must be the same ones the switch handles, or a click will silently fall through.

Injection goes through DaggerActivityComponent.builder().appComponent(appComponent).build() and then a per-screen inject method. The other activities and fragments moving with this one switch to AppComponentImpl with the same builder(), appComponent(…), build() chain. I'll do the same here rather than hand-wire the presenter. That keeps setupActivityComponent consistent across screens and leaves the inject method name unchanged. AppComponentImpl still needs a check that it exposes the inject method this activity calls. The listener import moves from listener.CloseSignListener to callback.CloseSignListener. I expect the interface to have been relocated with the same name and shape, but I'll confirm its methods still match what this class uses.

The change touches only references, not logic. Verification is mainly that the module compiles with no R2 or DaggerActivityComponent references left. At runtime, every @BindView field should be non-null after binding. Tapping tv_contact, tv_sign and confirm should each reach its case. The presenter should be injected before loadData runs. A simple instrumented launch of the activity that checks those bound fields, the presenter and the three click paths would pin this down.